The nav bar's later subtitle is never applied. Its binding (NavBarView's kind 9) sits only in a side copy outside WidgetChangeHandler's dispatch, so when the workflow later changes the subtitle, the toolbar keeps the old one and its content description goes stale. It should update the way it is written.

Today the default branch of WidgetChangeHandlerOutlines.dispatch holds the nav bar binding. It casts receiver to NavBarView and argument to Toolbar, calls setSubtitle with obj2, then calls NavBarView.updateContentDescription on the toolbar. That copy sits outside the build, so a subtitle change reaching WidgetChangeHandler never gets this handling. The fix is to move that default branch into WidgetChangeHandler's switch unchanged, adding the Toolbar and NavBarView imports there, and to drop it from the outlines. The order has to stay as it is: updateContentDescription after setSubtitle, or it reads the old subtitle. Case 8 stays in the outlines because CurrencyFieldView is the only builder of kind 8 and has to come back with it. I'll update the class comment to record this.

A default branch catches every kind with no case of its own, so any unhandled kind now lands on the NavBarView cast. That is not why case 8 must stay out of the real switch until CurrencyFieldView comes in. It still needs a look whether other kinds reach WidgetChangeHandler without a case. A test should send kind 9 with a new subtitle and check that the toolbar shows it and that the content description reflects the new subtitle, not the old one.